The reflection helper that erases a Type to its Class is still called getRawType2, an unclear numbered name. Every caller has to use it. It should be called plainly getRawType, with all callers updated and erasure behaviour unchanged, so the utility reads cleanly.

ServiceMethod takes the lower-bound type argument of the method's parameter type. It throws "Service methods must return Result2." when the erased class of that argument is not Result2, or when the argument is not a ParameterizedType. Other callers use the same helper: the suspend check against Continuation, and the data-class resolution in TopicListener and JSBridgeMethod. The helper also calls itself to handle GenericArrayType components and WildcardType upper bounds.

I am renaming it outright rather than keeping getRawType2 as a deprecated alias. The callers are internal, so an alias would only keep the odd name alive. The self-calls must be renamed too, or they won't compile. I still need to check that ReflectTypeUtil has no existing getRawType that the new name would clash with, and that no other caller is missed. Tests should pin the erasure rules: a Class returns itself, a type variable gives Object, a wildcard gives its first upper bound, and List<String>[] gives the List[] array class. They should also confirm that a raw Result2 is still rejected.